The cipher helper reads poorly. Its byte-masking helper names its integer argument as if it were a name. The XOR step and that helper both carry casts that change nothing. Clean these up so the code is easier to follow and lint stops flagging it, with no change in output.

In crypt_type 0 the key byte is chosen by a ternary. It takes key when key equals key2 and key^key2 otherwise, and that branch casts key to int. The cast does nothing. If key is already an int, it is a no-op. If key is narrower, the other operand, key^key2, is an int, so numeric promotion gives an int result anyway. The outer cast to byte then truncates the value the same way. In Conv, the expression masks with 0x000000FF, which already yields an int, so the (int) there is redundant too. The parameter is called name, which hides that it takes a raw integer and returns its low byte.

I drop both casts and rename the parameter to describe a plain value. Java binds arguments by position, so callers of Conv probably need no edits. I only rename rather than reshape the method, because its callers and other classes probably depend on its current signature. A test should pin down unchanged behaviour: Conv on negative and out-of-range ints returns the low byte, and crypt_type 0 output is unchanged both when key equals key2 and when it does not.